The async tasks in the tour screen and the other activities keep the server's JSON response body in a field and constructor parameter named `Url`. That name is misleading, and several comments exist only to warn that it is not an address. The name should say what the value actually holds, so readers stop misreading these tasks.

In this task, POQDApplicationAsyncTask2 takes a String called Url in its constructor and stores it in a field of the same name. doInBackground passes it straight to gson.fromJson to build an ApplicationModel and then returns it unchanged. So the value is always the response body, never an address. The convenience, application, channel and mobile tasks follow the same pattern, and some of them carry comments warning that Url holds the body. I'll rename the field and parameter to json everywhere. That makes the name match the value, and the warning comments can become plain descriptions.

This is a rename only. The parsing, the catch that sets appInterfaceModel to null, and the return value all behave exactly as before. Since the field is protected, I still need to check that no subclass or other code reads Url by name. I'll also confirm that callers pass arguments by position, so nothing at the call sites has to change. A build is the main check here, and behaviour tests should pass unchanged.